The client-portal import preparation, which downloads a client's uploaded document into the case's private intake folder, verifies it and optionally optimizes images, no longer builds now that it sits in its own file. The view model cannot reach the helper, and the helper calls the verified download and builds the prepared-import result with argument names that match neither declaration. The import path needs to compile and behave as before so that lawyers can still pull client uploads into a case.

The extension `prepareImport` on `ClientPortalInviteViewModel` is declared `private` at top level. That limits it to its own file, so the view model's import flow in another file cannot call it. The sibling `previewFile` extension has the same problem. The helper also reads `appContext`, which is private in the view model. The fix is to make `prepareImport` `internal`, which keeps it inside the module. `appContext` and `previewFile` need the same visibility change, along with the view-model call site that now uses `previewFile(grant, uploadId)`.

The body also uses stale named arguments. It calls `downloadVerified` with `output` and `expectedBytes`, but that function's parameters are probably `target` and `expectedSize`. It builds `PreparedPortalImport` with `file`, `mimeType`, `fingerprint`, `privateOriginal`, `requiresPrivateDeletion` and `savedBytes`, while the data class probably declares `activeFile`, `activeMimeType`, `activeChecksumSha256`, `originalFile`, `optimized` and `savingsBytes`. I am renaming the arguments to match the declarations rather than renaming the declarations, because other code probably already reads those property names. I still need to check each one.

The values stay the same. The download still goes to `$safeName-original` under `client_portal_intake/$caseId`. When the image is optimized, the MIME type is forced to image/jpeg and the checksum is rehashed with `sha256File`. The savings are still clamped at zero. A test should cover both cases. For an optimized image, check that the checksum is a fresh hash of the final file and `optimized` is true. For a non-optimized file, check that the ticket's checksum and MIME type pass through unchanged and the savings are zero.